Profile pictures in the feed, details and notification lists are sometimes wrong when scrolling. Rows are reused, and every time a row is bound a new picture download starts. A slow download can finish after the row has moved on to another entry, so a person's row ends up showing someone else's face. The same picture is also fetched again whenever a row is re-bound. Each row should show only its own entry's picture, with the placeholder visible until that picture arrives.

Today every getView in the adapters creates a DownloadImageTask, which takes the ImageView and calls setImageBitmap in onPostExecute whenever the bitmap is non-null. The task has no idea which entry the view currently belongs to. When the list recycles a view, two downloads can target it, and whichever finishes last wins, even if it was started for an earlier item. The view also keeps its old bitmap until the new one lands.

I'll add a static helper that the adapters call in place of constructing the task directly. It tags the ImageView with the URL. It only resets to R.drawable.profile_placeholder and starts a download when the tag differs, which also stops repeat fetches of the same URL. The task remembers its URL from doInBackground. onPostExecute then applies the bitmap only if the view's tag still equals that URL, or if the tag is null, so callers that don't use tags behave as before. All three adapters move to the helper. The notification adapter's rows also need getViewTypeCount and getItemViewType, because a recycled row must have the right layout. A test should show two rows whose pictures end up as bitmaps, and should cover a failed download that leaves the placeholder in place.